On the single-question teacher correction screen, three things go wrong. When the presenter shows a question's star state, the screen treats it as a teacher toggle, marks the star as changed and sends the same value back to the server. After returning from per-student correction or the auto-correct list with changes, the screen forgets it had changes, so the screen that opened it may not refresh. And a question with no answers still goes on past the early exit if a saved choice record exists. Only real teacher actions should count as changes, and changes should persist until this screen closes.

In onCheckedChanged I set isStarChange and call updateStarInfo on the presenter for every checked-state change of ivStar. showIsStar calls ivStar.setChecked directly, and the existing comment admits that this reaches the listener whenever the value changes. So loading a starred question echoes a star update back through the presenter and flags a change the teacher never made. The fix I want is to detach the listener around setChecked in showIsStar and reattach this afterwards. An ignore flag checked inside onCheckedChanged would also work, but it adds state that has to be kept in step. Swapping the listener keeps the callback meaning "the user toggled this". The edge case is setting the same value: setChecked does not fire then anyway, so nothing changes there.

In onActivityResult for REQUEST_CODE, I OR the returned change into isDataChange, but then reset it to false before refreshing the scene or reloading the question set. isDataChange is probably also what this screen reports to its own caller when it finishes, so clearing it loses changes that happened in child screens. I'll stop resetting it. The refresh still runs whenever the flag is true, which means later returns without changes also refresh. That costs a little extra work but is correct. I'll update the comment to say the flag is kept for this screen's result.

In the answer-loading method, the guard returns only when answers is empty and recordBean is null. With an empty answer list and an existing ChoiceAnswerRecordBean, the method keeps going and builds answerList from nothing. That probably leaves a stale or empty choice display driven by the record alone. I'll return whenever answers is empty. The record query still runs before the guard, which is harmless. The rest of the method, after the guard, needs a look to confirm nothing relied on the record-only path.

Tests should check four things. Calling showIsStar(true) or showIsStar(false) must not call updateStarInfo or set isStarChange. A real click on ivStar still does both. After a RESULT_OK return with a change, isDataChange stays true and reaches this screen's result. An empty answer list exits early even when a record exists.